The view model's page state is typed as `zt.i0_2` and built by calling `v(...)` on the page stream. Neither name says what the stream does, and the same pattern appears in the loaders and other reactive code. Readers should be able to see from type and call that this is the standard RxJava map operator, so stream logic can be followed and maintained.

Right now `PrivacyPolicyViewModel` takes `pageObservable`, which comes from the selected page, and calls `v(new DispatchingCallback(8, stateMapper))` on it. It stores the result in `state`, whose type is `i0_2`. From the shape of the call, that is a map: each page index becomes a derived state. But the names hide it. Other code does the same thing. The loaders pair `i0_2` with `i_2` and `vt.a_2`/`vt.b_2`, which read as a map followed by distinct-until-changed with identity and equality. So the fix is a consistent renaming pass, not a local one.

I'll make the field a `FlowableMap` and call `map(...)` on the Flowable. I'll swap the import to match. The mapper callback, the `selectedPage` source and the events wiring stay as they are. Because the field's declared type changes, whatever consumes `state` probably needs a look, since it may have expected the old type. The public `getActivities()` return type in `MentionPickerSource` changes the same way. A test should check that changing `selectedPage` still emits the mapped state for the right page.